The settings screens identify their rows by bare integers scattered across many classes. In the metronome settings screen the switch matches literals such as 33–36 for the tone choices and 38–39 for the display style. Nothing in that code says what these numbers mean. Each one must also match the identifier the settings manager assigned when it built the list, and that link is invisible. I want these identifiers given shared, descriptive names used by every screen. Reading the code should then explain itself, and a renumbering should not silently break a screen.

Today MetronomeSettingsActivity.settingsChanged switches on raw ints. Cases 33, 34, 35 and 36 store metronome tones 1–4 and play the clap, click, clack and tick samples. Cases 38 and 39 store metronome style 1 or 2. The only hint of meaning is the two short comments above each group. The numbers are only correct because somewhere else the settings list was built with the same values, and nothing ties the two places together.

The fix is to move every settings identifier into named static final ints in the existing Utility.Constants class. Then I reference them by name on both sides: where UserAppSettingsManager builds SettingsDetail rows, and wherever a screen or adapter switches on them. Those include CadenceForRepsActivity, ExerciseDirectionsActivity, MediaSettingsActivity and SettingsDetailsListAdapter. I prefer plain int constants over an enum here. Switch cases in Java need compile-time constants, the ids already flow through int parameters and the listener interfaces, and an enum would force type changes through the adapters for no behavioural gain.

The constants must keep exactly the current values, for example SETTINGS_ID_METRONOME_TONE_AUDIO_1 as 33 through AUDIO_4 as 36, and the two style ids as 38 and 39. Otherwise the cases would stop matching what the manager emits. They must be declared final so they are legal case labels. The tone and style values passed to the setters, the sound resources, and the reload that follows for unknown ids all stay as they are. A test should pin each constant's value, or check that selecting each metronome row still stores the same tone or style as before.